Inline HTML images that are wider than the text view should shrink to the view's width, keeping their aspect ratio. Today they still show at full size and run past the edge. The view's height also grows by the full image height instead of the height actually drawn. And if an image arrives before the view has a width, it can shrink to nothing. Wide images should fit the text, and images that load early should keep their own size.

`zoomDrawable` already works out a scaled size. When the image is wider than `textView`, it sets the bounds to the view's width and a height of intrinsic height times view width over intrinsic width. Otherwise it keeps the intrinsic size. The problem is in `onFinishLoaded`, which then sets the `URLDrawable`'s bounds from `getIntrinsicWidth`/`getIntrinsicHeight`. That discards the scaling, so the span is still laid out at full size. `setHeight` also adds the intrinsic height plus 50dp, so the view grows by more than the image now takes. The fix is to copy `result.getBounds()` onto `urlDrawable` and grow the view by `result.getBounds().height()`.

I could also compute the scaled size a second time inside `onFinishLoaded`, but that would duplicate logic. Treating the inner drawable's bounds as the single source is simpler. It does make the zero-width case more visible. If `textView.getWidth()` is 0 because the view isn't laid out yet, any image with positive width passes the "wider" test, and the computed height is 0. The bounds collapse to 0×0, and with the new copying that empty size would reach the span. So I guard the scaling branch with `getWidth() > 0`; with no width yet, the image keeps its intrinsic size. The integer division that truncates the height stays as it is, and the comment already documents it. The "never enlarge" rule also stays.

A test should lay out a view 20px wide and load a 30×21 image. It should wait for the bounds to change and then assert that the span's drawable is 20 wide and 14 tall (21*20/30 = 14 exactly). That pins down both the scaling and the fact that the scaled bounds reach the span drawable.